The composer UI state still types its fields with the old models: existingFiles is a list of Attachment and mentionableUsers is a list of MentionableUser. The edit seeder, which parses stored files, and the mention mapper have moved to the shared feed file model and the presentation MentionUser. As a result, the composer state no longer lines up with the data it receives. The state should hold those current types so that editing a post and showing mentions keep compiling and working.

ComposerUiState declares existingFiles as List<Attachment> and mentionableUsers as List<MentionableUser>. The edit seeder now parses originalFilesJson with Gson into List<File> from feed.domain and copies that into existingFiles. MentionUserMapperUseCase now exposes map() and returns ArrayList<MentionUser>, with fields such as imageUrl, username, formattedRole and isChannelMember. The state types no longer match what producers put into it. The cleanest fix is to retype both fields to File and MentionUser and import them. I prefer that to mapping back into the older Attachment and MentionableUser types, because a conversion layer would only duplicate the models. Defaults stay as emptyList().

Anything that reads existingFiles or mentionableUsers also needs a look. That includes the attachment preview row, the mention picker, the view model's submit path and any use of the old fields like avatarUrl or roleLabel. All of these probably need updating to the new property names. There is one edge case: Gson can return null for the JSON "null", and that value would go into a non-null list field. A test should confirm that seeding from valid file JSON fills existingFiles with File items, and that mapped MentionUser values reach mentionableUsers unchanged.